The item detail listeners and actions use parameter names like view2, itemDetailActivity and tVar that say nothing about their role. That makes the constructors and click handlers hard to read. The names should describe what each value is. Behavior must not change.

ShippingAddressClickListener takes a View, an ItemDetailActivity, a Ref.ObjectRef and a User. It stores the first three in view, activity and addressHolder, and ignores the User. Its onClick takes a View parameter called view2, which is unrelated to the stored view field. These parameter names carry no meaning, and view2 next to the view field invites confusion over which view is used. So I rename the constructor parameters to match the fields they fill: view, activity and addressHolder. I rename the onClick parameter to v, which makes it clear the clicked view is separate from this.view. The other option is to keep the names and add comments, but that would leave the mismatch in place.

Each assignment still copies the same argument into the same field, so behavior stays the same. The one risk is that the body of onClick uses view2. If it does, renaming the parameter would break the build. I still need to check that the dialog and address-listing code reads only this.view and other fields.

The sibling listeners and actions get the same treatment so the naming is consistent across classes, including addressRef for unused refs. No test changes should be needed. Compiling, plus the existing tests of the address dialog, pins it down.